The amazonite pickaxe does nothing extra when it hits a mob. A procedure for that hit exists in the project, but nothing on the pickaxe ever calls it. Striking a living entity with the pickaxe should trigger its hit behaviour, just as other tools in the mod fire their own procedures.

Today AmazonitePickaxeItem is a plain PickaxeItem. Its constructor sets up the tier, a base of 1 and 1f, the tools tab and the registry name "amazonite_pickaxe". It overrides nothing, so the vanilla hurt-enemy hook runs and AmazonitePickaxeMobIsHitWithToolProcedure is never reached. I'll override m_7579_, the hook the other items here use for mob hits; the dark arrow test calls it directly. In the override I call super first, keep its result, run the procedure, then return that result. That way the default durability handling and the return value stay as they are.

The procedure's execute takes only the ItemStack, so I pass the stack and not the target or attacker. Whether it should run on the client side only or the server side only depends on what the procedure does with the stack, and I still need to check that. I also need imports for the procedure and for LivingEntity. A test should hit an entity with the pickaxe and check that the procedure's effect on the stack appears, and that m_7579_ still returns what super returns.